The calibration listener methods are named after the button that fired them, not what the host should do. Examples are onHelpClicked, onNavActionClicked and onMinThresholdBack. Hosts have to work out what each click means, and the min-threshold and flickering-check back buttons, which both start calibration over, need two separate methods. The names should state the intended navigation, so hosts are simpler to write.

Today the threshold fragments and the flickering check report raw events to the host. Examples are onTestMinThreshold, onMaxThresholdConfirmed, onNoFlickeringConfirmed, onFlickeringHelpRequested, and separate back methods for the min-threshold and flickering screens. The host decides what each event means. I am renaming the methods to say what should happen: showTestCalibration, showSetMinThreshold, showCalibrationComplete, showCalibrationHelp, showFlickeringHelp, onCalibrationFinished and restartCalibration. The min-threshold back button (when maxThresholdEnabled) and the flickering back button both go to restartCalibration, so those two methods become one. Fragment behaviour stays the same. The poll is still removed before the test starts, and calibrateThresholds is still sent before showSetMinThreshold.

The listener interface and every host that implements it must change too. That probably means one activity, but it still needs a look. Because restartCalibration now serves two screens, the host must not need to know which screen called it. Tests should check that each button calls the expected method. They should also check that min-threshold back falls through to onBackPressed when maxThresholdEnabled is false.